The add-label dialog has two problems. When the price field reaches its character limit just as the sign is added, the field is rewritten without the sign. The clear button also empties the visible rows but leaves the brand id, the category and the location in the label data, along with the previously picked selections. A label saved after clearing can therefore carry stale data. Truncation should keep what the user sees, and clearing should fully reset the label.

In the price watcher, `temp` can be one character longer than `s` right after the sign is added. With 30 unsigned characters, `temp` has 31. The current code handles `temp.length() > num` by writing `s.toString().substring(0,num)` back into `lablePrice`. That is the unsigned text, so the sign the user just got disappears. I want to cut `temp` itself to `num` characters, write that, and place the selection at `num` as before. Keeping `temp` in step with what is written also means any later use of `temp` sees the field's real contents. A test should type up to the limit and check that the field keeps its sign and has length `num`.

For `tv_clear`, the code empties the price, location and brand rows and sets the buy row to `mDefaultBuy`, but resets only `mLabelData.tagInfo.brand.name`. I also need to blank `brand_id`, `category.name`, `category_id`, `location.name` and `location_id`, and null out the held `brand`, `cate` and `location` selections so nothing stale is reapplied. Because I now touch the category and location sub-objects, I call `checkNull(mLabelData)` first, which probably fills in any missing parts, though I should confirm that. Location and price are still read back from the rows on OK. A test should clear after picking all three, then press OK and assert that no ids remain.